The mappers that turn order-simulation DTOs into the cart's simulated order and total objects still fill fields under old names. The cart validator now reads discounted and original amounts under clearer names, so these mappers must fill those fields for validated prices to appear.

Right now `toSimulatedOrderItem` builds the item's `PriceDTO` from `snapshotPrice` and passes it as `price`. `toSnapShotPrice` passes the snapshot's `amount` and `vat` as `totalPrice`, and passes `originalAmount` with a null vat as `originalPrice`. The cart validator reads `item.discountedPrice`, `total.discountedTotal` and `orderTotal.originalTotal`, so the model's constructor parameters are probably being renamed to match. These named arguments then no longer line up.

I keep the named arguments and only change their names: the snapshot price becomes the item's `discountedPrice`, the snapshot amount becomes `discountedTotal`, and `originalAmount` becomes `originalTotal`. The values, and the null vat on the original total, stay as they are. Using positional arguments would also compile, but it would hide which amount is the discounted one and which is the original, and that is the confusion the renaming is meant to remove. A test should map a sample DTO and check two things. The discounted fields must carry `amount` and `vat`. The original total must carry `originalAmount` with a null vat.